The project upgrader still resolves the file attribute on legacy elements through the old archive document's namespace constants, even though that namespace handling is being consolidated into the bundle document type. Other code, such as the file info panel, is moving to the bundle's namespace, so the upgrader becomes one of the remaining holdouts on the old class. Upgrading old projects should keep reading, removing and carrying over the file attribute exactly as before, while depending only on the bundle document for its namespaces.

Today ProjectUpgrader reads the file attribute, the key held in strings[127], in three places, each through ArchiveDocument's namespace constants. convertPlaceholder strips it using ArchiveDocument.NAMESPACE. The link-building path passes its value, taken from the trigger in that namespace, on to createLinkElement. getFileAttribute tries the primary namespace first, then no namespace, and finally ArchiveDocument.NAMESPACE_ALT. The import of ArchiveDocument exists only for these uses, so the upgrader is tied to a class we are moving away from.

I am pointing each reference at Bundle instead. Bundle.namespace replaces the primary constant, and Bundle.fileNamespace replaces the alternate one in the final fallback of getFileAttribute. Leaving ArchiveDocument as a thin alias is another option, but FileInfoPanel is already switching to Bundle.namespace. I would rather every caller use one source than keep two names for the same thing. The lookup order in getFileAttribute stays as it is: namespaced, then bare, then the file namespace. Legacy documents that use any of the three forms should still resolve.

The main risk is the URIs. Bundle.namespace and Bundle.fileNamespace must carry the same URIs as the old constants, or old projects will silently lose their file references and placeholders will keep a stray attribute. I still need to check that, and to look for any other ArchiveDocument users elsewhere. A test should upgrade sample documents whose file attribute sits in each of the three variants. It should confirm that getFileAttribute finds the attribute in every case, that convertPlaceholder removes the namespaced attribute, and that the link value taken from the trigger is correct.